In TrackMeScreen, the command labelled "About" is stored in a field called navCommand. A reader expects that name to mean navigation, so the screen's command handling is misleading. The command field should be named for what it does. The command's label, its menu position and what it opens should not change.

Right now TrackMeScreen declares navCommand as a Command labelled "About", of type SCREEN with priority 1. The constructor adds it next to settings, exit and minimize. In commandAction, a match on navCommand while the screen is displayed shows createAboutForm(). Nothing about it relates to navigation; the field name simply doesn't match its purpose. I'll rename it to aboutCommand so the declaration, the addCommand call and the comparison in commandAction all read consistently. Because the label, type, priority and target form stay the same, the user sees nothing different. This is one of several naming cleanups elsewhere in the project, such as the misspelled dislay parameter and the misnamed numOfEntries byte.

The field is public, so other classes could refer to navCommand directly. Before I rename it I need to search the project for any outside uses and update them. If any are missed, the build breaks. A test should check that choosing "About" on the main screen still opens the about form and that the other commands behave as they did before.